In the consumables shop, the owned count shown beside each item, and the greying-out of items at the maximum of 10, is read from the wrong slot. Rows that sell an item whose slot differs from the row index show another item's quantity and can hit the cap wrongly. A later row that sells slot 3 again should show slot 3's count and respect its cap.

Today the shop loop indexes bonusCharges by the row number, property_k for the max check and k + comboCount + i1 for the displayed quantity. But each row of Updatable.upgradeTable says which slot it sells in column 0, the same value already used as iconId for the sprite frame. Buying, as the tests show, adds to bonusCharges at that slot: buying a row raises slot 8, and a later row raises slot 3. So the display and the greying-out should read the same slot. Once several rows map to one slot, or rows don't line up with slots, indexing by row is simply wrong. It probably also risks reading past the end of bonusCharges for high row numbers. I'll read bonusCharges via upgradeTable[row][0] in both places, reusing iconId where it is already computed.

A test should scroll to the last row, which sells slot 3 for 100, buy it, and check that coins drop to 100 and that bonusCharges[3] is 3. A test resource for the shop background frame is also needed so the screen renders under the rows.